Search-and-replace in Word documents does not work for text boxes. When the textbox scope is selected, matches inside text boxes are counted and written to the log, but the saved document still has the old text, so the result and the log claim changes that never happened. Text boxes should be changed for real and saved into the output, the same way the body, tables, headers and footers already are. The match count and the log should reflect only changes that actually reach the file. This covers both DrawingML and VML text boxes, including paragraphs nested below the top level, such as those inside a table within a text box.

Today, `collectTextBoxParagraphs` walks the body, headers, footers and table cells and looks for paragraphs whose `CTP.xmlText()` contains `w:txbxContent`. For each one it builds a separate DOM with a `DocumentBuilderFactory` and finds the `txbxContent` elements. It then turns each direct `p` child back into a string with a `Transformer` and parses that into a fresh `CTP`. The resulting `XWPFParagraph` objects are copies with no link to the document. `processParagraph` changes those copies, the count and log entry are recorded, and the copies are then thrown away. That is the bug: the edits never reach the package that gets saved. A smaller gap is that only direct children of `txbxContent` are picked up, so paragraphs inside a table in a text box are never seen.

The fix has to work on the live XML, not on a serialized copy. I plan to move the search for text boxes into a small helper, `TextboxXmlSupport.processTextBoxes(document, callback)`. It hands each `txbxContent` element to a callback and sums the `MutationResult` values that come back. The helper is probably also where anything needed to push the changed DOM back into the document's XmlBeans objects lives, so that needs a check there. Keeping that separate leaves `WordProcessor` with only the word-level job. The other route would be to keep the string round trip and splice text back by offsets, but that is fragile and loses run formatting.

Inside the callback, `processTextBoxParagraphs` collects every `w:p` under the text box with `getElementsByTagNameNS(W_NS, "p")`, so nested paragraphs are included. I copy the node list into an `ArrayList` first, because I will change children while iterating. Each paragraph element is parsed with `CTP.Factory.parse(node, new XmlOptions().setLoadReplaceDocumentElement(null))`, so the `CTP` takes the place of the `w:p` and is not wrapped inside it. The `CTP` is wrapped in an `XWPFParagraph` with the real document as its body, then passed to the existing `processParagraph`, so match types and actions behave the same as in other scopes.

The original element is touched only when the count is positive. In that case I remove its children and import the children of `ctp.getDomNode()` into its owner document. I replace the children rather than the whole element, so attributes on the original `w:p` stay as they are. Paragraphs with no match are left alone. A log entry is written per changed paragraph, as before. The callback returns a `MutationResult` of the total and whether anything changed, so the helper can skip write-back when nothing happened. A paragraph that fails to parse throws `XmlException`, which is logged at debug level and skipped. The DOM parser, transformer, `IBody`/`IBodyElement` and `StringReader`/`StringWriter` imports are no longer needed.

One edge case needs a look: a text box nested inside another text box. The descendant search could reach the inner paragraphs, and if the helper also visits the inner `txbxContent` on its own, they might be processed twice. I still need to check whether `processTextBoxes` guards against that. A DrawingML shape with a VML fallback holds the text twice in the file. Changing both copies is right, though it can make the count larger than the number of visible matches.

The test should build one document with text in every scope, run with all five scopes, backup and log export enabled, and reopen the output. The text box text must actually read "Box dog" afterwards, with a trailing newline from how it is extracted, and the total must be 5. The backup should match the input byte for byte, and the log sheet should list a textbox location. That pins the write-back itself, not just the counting.